The SMS retriever feature list is typed with the unclear name y7.d_2. That type has to agree with what SmsRetrieverApiClient returns from its feature query and with GetServiceResponse's feature array. All three should use the standard Google Play services Feature type. The names would then say what they mean, and the types would stay consistent wherever feature lists cross the client boundary.

Today SmsRetrieverFeatures builds four y7.d_2 objects from a name and a version: sms_code_autofill and sms_code_browser at 2, sms_retrieve at 1, and user_consent at 3. It keeps them in a static array and exposes the third one as smsRetrieveFeature. The client's q() returns that array. Because the client is moving onto GmsClient with getApiFeatures() returning Feature[], this class has to hand back Feature[] too, or it will not compile. The same goes for GetServiceResponse, which now parcels Feature[] through Feature.CREATOR.

The fix is a type swap plus an import of com.google.android.gms.common.Feature. I keep the same names, versions and order, and smsRetrieveFeature still points at the same object as the third entry. I am not reshaping the class, because callers probably rely on the array order and on that identity. The tests should pin down the four name and version pairs in order, and that smsRetrieveFeature is the very same object as features[2].